Several helpers in XyUtil misbehave. Unzipping an archive that lists its folders as separate entries goes wrong. Reading the label of a launcher app can crash when the label is styled text. Joined email addresses run the last two together with no line break between them. The MMS share intent drops the recipients, puts the body text in the subject and never sends the real subject. Each of these should produce the expected result.

In the unzip loop, every entry that gets past the earlier skip goes down the file path. If the destination doesn't exist, the code takes its parent directory and probably creates the destination as a file before writing into it. So an entry like "data/" likely becomes an empty file, and "data/a.txt" can't be written under it afterwards. I'll have a directory entry just call mkdirs, close its stream and continue, because its files arrive as entries of their own. The app-label lookup casts loadLabel's result to String, but loadLabel returns a CharSequence, and a SpannableString label breaks the cast. Calling toString() handles any CharSequence.

The email join adds "\n" only when i < size - 2, so no newline follows the second-to-last address. Using <= gives a newline after every address except the last. In the MMS share intent, phoneList is built and then never used, and "subject" carries bodyText. I'll pass the recipients as "address", the subject as "subject" and the body as "sms_body". Tests should check four things: an archive with "data/" before "data/a.txt" unpacks into a real folder; a spanned label resolves; three emails come out newline-separated with no trailing newline; and the MMS intent carries all three extras.